The plan list (看房清单) does not behave as users expect, and the tests hide it. A row's delete area can only be reached by tapping it directly; a left swipe should slide it open, and a right swipe should do nothing. When a plan's viewing date is changed in that list, the calendar on the plans tab should mark the new day straight away, not only after some later reload. The plans tab's first load should also work without the tests holding back network replies. The tests should use the app the way a user does.

Today the delete test in PlanWalletTest reaches a plan row's delete area by calling click on del_rl directly. That view sits in a SlideView that only a swipe should reveal, so the test passes on an action no user can perform. The plan list activity does not pass the list's touches on to the row the gesture starts on, so a swipe probably never opens the delete area. I want the test to drive the real gesture. First it drags the row to the right and checks that slideView's scrollX stays 0, because the row has no left action. Then it drags to the left and checks that del_rl has a global visible rect before clicking it. The rest of the flow stays as it is: two confirmations, the removal message, the list dropping to one item, the badge going away and the unappointed count clearing.

For the gesture I am adding a swipe helper. It presses 10 pixels in from one edge of the list at the row's vertical middle, moves in ten steps to the mirrored x, lifts, and then idles for 1000 ms so the slide animation can settle. For the touch events it reuses FindHouseTest.touch. The events go to the list, not the row, because the activity will listen on the list and route each gesture to the row that pointToPosition finds on ACTION_DOWN. This means a press that lands on no item sets the touched row to null, and the moves and the lift that follow must then be ignored. The list side will also need PlansInfo to expose its bound SlideView.

The second problem is the calendar. After a date is picked in the plan list, the plans tab's calendar should mark that day without the user switching tabs. My guess is that refreshState updates the placeholder and token state but never hands calendarView the current markedDates, so the calendar keeps its old marks. A new test, changedDateIsMarkedAtOnce, pins this down. It makes a new member with one plan seven days out, opens the plans tab, waits for the calendar, and checks that today is not marked. Next it follows iv_jihua_Right into the list, picks today for that row, and waits until the main screen's calendar marks today. The marked helper already counts the children of the day's parent, so nothing new is needed for that check.

The third problem is the held helper in AppTest. It stops the Volley queue until a screen's first layout, because a reply could arrive before the fragment's views exist. That is a real race in the app, and the test was hiding it. Selecting the plans tab fires loadPlans from MainTabCheckedListener right away. I would rather fix the order: the first request goes out from PlansFragment's loadData once its views exist, and the tab listener reloads only when dataLoaded is already true. With that fixed, plansTab can simply click radioBtnPlan and wait on dataLoaded. startMain can do the same, and held goes away along with its RequestQueue import. For the test to read dataLoaded, BaseFragment has to make it public.

I considered keeping held and just adding the new tests. But that would leave the tests proving something about a queue a device never pauses, and the calendar test in particular depends on replies arriving in their natural order.

The edge cases to keep in mind are these. The right swipe must not leave the row half open, which the check on scrollX covers. The left swipe has to travel far enough to go past whatever threshold SlideView uses. And the calendar has to stay unmarked for today before the date is picked, so that the final wait really measures the change.